AuctionSearchesFragment and PreferencesFragment each carry their own identical private helper to swap in the next screen and put it on the back stack. This duplication should go away, so that every fragment moves to the next screen the same way, with Back returning to the previous screen.

Right now both AuctionSearchesFragment and PreferencesFragment define a private show(Fragment). Each begins a transaction on the activity's support fragment manager, replaces R.id.content_frame, adds the transaction to the back stack with no name, and commits. Both already extend BaseFragment, which so far only sets up the shared API instance in onCreate. The duplication means any change to navigation has to be made twice, and new fragments would probably copy it a third time.

I'll move the method into BaseFragment as protected, keeping the body exactly as it is so behaviour stays the same. I'm not adding a static utility or an activity method, because the base class is already where shared fragment logic lives. BaseFragment needs the FragmentTransaction and R imports. The two subclasses lose their private copies and the Fragment and FragmentTransaction imports that only those copies used. I should confirm nothing else in those files still needs those imports, since removing an import that is still in use would fail to compile. A check should pin down that opening a screen from either fragment still replaces the content frame and that Back returns to the previous screen.